The navigation bar that has a close option shows its back and close buttons as blank, tappable squares with no icons. Users can't tell the buttons are there or what they do. Each button should show its usual back or close glyph in the primary text colour.

In NavigationBarWithClose, each of the two IconButtons sits inside an AnimatedVisibility. One is wired to onNavigationClicked and the other to onCloseClick, and both are sized to 48.dp. Their content lambdas are empty, though. So when either button becomes visible, it takes up space and responds to taps but draws nothing. The fix is to put an Icon inside each one, using painterResource with the project's drawables ic_m_back and ic_m_close. I'll tint them with OzonTheme.colors.ozTextPrimary so they follow the theme rather than a hardcoded colour.

I'll use the fully qualified ru.renlero.seller_app.R, since it's unclear whether this file already imports that R. I should check that both drawables exist in that module. I'm leaving contentDescription null, but accessibility labels are probably worth adding later. A screenshot or UI test should confirm that both icons render when their AnimatedVisibility is visible.